The Hilt key factory for the voucher view model in the financing advance module passes the key string through `MapKeys.mapKey`. The sibling key factories across the app are moving to Dagger's own provides-null check. This factory should do the same, so every key factory returns its class-name key under one consistent, well-understood contract.

Right now `provide()` takes the string from `VoucherViewModel_HiltModules.KeyModule.provide()` and wraps it in `MapKeys.mapKey` in both arms of the `i1 % 2` check. Its Javadoc says the same. The name `MapKeys` is unclear, and nothing in this file says what it does to the key. Meanwhile the other key factories I'm updating (ABR, PDF, Disburse, Account, the QR voucher one and others) route their keys through `Preconditions.checkNotNullFromProvides`. That is the usual Dagger guard for a `@Provides` result. Moving this factory to it gives every key module the same behaviour: the key comes back unchanged, and a null fails fast instead of being passed through some unclear helper.

The fix is to swap the import to `dagger.internal.Preconditions` and replace the call in both branches. The call in both arms must stay identical, though the `i1 % 2 == 0` arm then throws on `87 / 0` before any key is returned. I'm leaving the counter bookkeeping and branch structure alone, and I'll update the Javadoc wording to match. A test should check that `provide()` returns exactly the string from `KeyModule.provide()`, and that `get()` agrees with it.